The in-app web pages for lotteries (BaseWebContentActivity) and ads (CustomHtmlUrlActivity) load every link the user taps inside themselves. That includes links to outside sites, which then get the app's request headers and the page's JavaScript bridges. These links should open in the system browser, and `tel:` links should go to the dialer. The lottery page is also fragile. When it is opened without a link, or signed out on a page that needs sign-in, closing it can crash. When signed out, it should hand over to the login screen and close itself cleanly.

Today `shouldOverrideUrlLoading` in BaseWebContentActivity loads any URL that does not start with "newbrowser" or contain "tel:" into the same WebView, passing `extraHeaders`. So a link to an outside site carries the app's ApplicationContext header. A `tel:` link is simply swallowed: the method returns true and does nothing. I want only URLs on the app's own host to stay in the WebView. Everything else, including `tel:` links, goes out as an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException so a missing handler doesn't crash the page. `UrlResolution.isAppHost` is the check I'm relying on. The `newbrowser` branch keeps going to `startBrowser` as before. CustomHtmlUrlActivity needs the same routing in its own client.

The second problem is the early return in onCreate. When the page needs sign-in and the user is signed out, onCreate starts LoginActivity and returns, but the activity stays open over nothing. I'll call `finish()` there. On that path, and probably when there is no url extra, `mWebView` is never set. `onDestroy` then calls `stopLoading` on null. I'm guarding that with a null check rather than building the WebView early, because creating a view only so it can be torn down is wasteful. Nearby there is a related hazard. `GsonUtil.parseMessage` can return null for the LotteryPayData, and the code dereferences it right away. I'll show a toast, reset `goldPay` and return.

The tests here should pin down both behaviours. In LotteryListPageTest, I call the WebViewClient's `shouldOverrideUrlLoading` with an outside URL. The last loaded URL must stay the list page URL, and the next started intent must carry the outside URL as its data. A new test covers the two broken paths. First it builds the activity with no extras, sets it up and destroys it, with no exception expected. Then it builds it with the game page url and `notify` set while signed out. That run must start LoginActivity, and the page must report `isFinishing`, and then be destroyed cleanly.